Products added to a quotation never show their description in the selected-products list, even when the product has one. The description should appear there so users can tell similar items apart. This adapter must also keep compiling against QuotationUtils' function-style settings API.

While binding a selected product, the holder in SelectedProductListAdapter hides imgEditIcon, shows imgRemoveProduct, and always calls gone() on labelProductDescription. Because of that unconditional hide, no description ever appears in this list. The fix is to drop that call so the row keeps the description label. Next I need to check whether this bind already sets the label's text and visibility. If it does not, the view falls back to the layout default, and an empty description would leave a blank line. If so, I would copy the new ProductListAdapter and show the label only when the description is non-empty. Because views are recycled, the visibility must be set explicitly on every bind.

In the same block, the per-item tax branch reads QuotationUtils.taxLabel. The other call sites are moving to function calls such as getTaxLabel() and isPerItemTaxApplied(), and this branch already calls the latter, so I switch it to getTaxLabel(). The tax text itself stays the same. A test should bind a product with a description and one without, check the label's visibility in each case, and check that the tax row still shows the label when per-item tax is applied.